The profile-edit UI files import the editor UI resource class under an alias, `AppResources`, rather than by its plain name `R`. This is inconsistent and makes resource lookups harder to read and search. They should use the standard `R` reference instead, with no visible change to the UI.

EditUserTagCheckbox imports io.brasarel.editor.ui.R under the alias AppResources. It uses that alias to pick ic_circle_checkbox_checked or ic_circle_checkbox_unchecked through paintedDrawable. The unchecked state is tinted grey with Color(0xFFC7C7CC). Several sibling composables repeat the same aliasing: the gender checkbox, the tags search hint, the loading indicator and the select-tags screen. I want the plain R name everywhere, so references read the way Android code normally does and searches for R.drawable or R.string find them.

The aliased import becomes a plain import of io.brasarel.editor.ui.R, and each AppResources. prefix becomes R.. The other option is to keep the alias and rename it. That keeps the indirection without any gain. I still need to check each file for a clash with a local R, for example the app module's own R. If one exists, the unqualified name would resolve to the wrong class or fail to compile. Behaviour stays the same: the same drawables, tint, strings and colours. A compile of the module plus the existing screenshot or UI checks should be enough to confirm this.